The recharge configuration table is annotated with opaque, unreadable annotation names. Someone reading or maintaining it cannot tell which field is the primary key, which fields go through the type converter, which are nullable, or what JSON key each payment config is read from. The other config tables are being moved to the standard Room, Gson and AndroidX annotation names, and this table should be readable the same way. Its stored keys and behaviour must stay unchanged, so existing persisted data still loads.

Right now RechargeConfigTable carries annotations like wxvkw, jwkqy, ywxzv, uz("2"), c71, xwzkz and b71, imported from the unnamed package. Judging from where they sit, they line up with entity, primary key, non-null, JSON key, converted field, nullable and converter method. The other table classes (BackgroundTable, ActionEnterTable, GiftCastTable and so on) use the same roles and are being switched to androidx.room, androidx.annotation and Gson's SerializedName. So I'll map this class's annotations to those same real names rather than inventing local aliases. The readable names make the roles obvious and match the rest of the project.

The mapping has to be one-to-one. The class becomes @Entity, and id becomes @PrimaryKey @NonNull. The three TagBean fields keep their keys "2", "3" and "21" under @SerializedName, plus @TypeConverters and @Nullable. toBean and toDataString in RechargeConfigConverter become @TypeConverter. I must not change the key strings, because they decide where existing data is read from.

The converter bodies stay exactly as they are. An empty or null string reads back as a null TagBean, and a null TagBean stores as an empty string. That round-trip is the edge case worth pinning down.

What still needs a look is how @TypeConverters on the fields gets tied to RechargeConfigConverter. In Room that is usually done with a value or at the database level, and the other tables use it bare too. I'll keep consistent with them and check that the build wiring resolves it.

A test should cover three things:
- JSON with keys "2", "3" and "21" still populates weixinTags, alipayTags and douyinTags.
- The converter round-trips a non-null TagBean.
- A null TagBean stores as empty and reads back as null.